On the team info screen, tapping the entry that saves the team image to the album asks for storage read access, which is the wrong permission for writing a file. On Android 10 and later it should not ask at all. Separately, the screen crashes when the team's member list comes back null or empty. Saving should work on every supported version, and the screen should stay up with incomplete data.

The con6 click handler asks XXPermissions for READ_EXTERNAL_STORAGE and only calls saveViewToImg(img1) from onGranted; a permanent denial opens the app's permission settings. Reading is not what we do here: we write into the album, so on older devices the prompt asks for the wrong thing. From Android 10 (Build.VERSION_CODES.Q) an app can add images to the shared collection without a storage permission, so the prompt only gets in the way there. I check SDK_INT first and call saveViewToImg directly on Q and above, returning early. Below Q I keep the XXPermissions flow but request WRITE_EXTERNAL_STORAGE. I still need to confirm that saveViewToImg writes through a path that needs no permission on Q+, probably MediaStore, and that the manifest declares the write permission for older versions.

The owner check calls data.getData().getMemberList().get(0) unguarded and crashes when the list is null or empty. I switch it to the memberList reference already in scope and test that it is non-null and non-empty before comparing its first getImAccid() with NimUIKitImpl.getAccount(). I still need to confirm memberList is that same list. An empty team then just skips the owner-only UI such as img5. Tests should pin four things: no prompt on Q+, the write-permission prompt below Q, no crash with a null or empty member list, and the owner UI still showing when the first member is the current account.